The game record list screen starts a request for the game report but never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a view that has been torn down. The request should be cancelled when the fragment's view is destroyed.

Right now `model.fetchGameReport(...)` is subscribed with a success lambda and `ThrowableConsumer`, and the result is discarded. The success lambda calls view-facing code such as `showDefault(it.message())`. `onDestroyView` only calls super. So a slow response can land after the view is gone, which probably means a crash or an update to stale views, and the subscription keeps the fragment reachable until the request finishes.

I plan to keep the returned subscription, which probably exposes `dispose` like an Rx `Disposable`. I will store it as a nullable `() -> Unit` taken from `reportRequest::dispose`, so the field doesn't depend on the exact return type. A CompositeDisposable would be overkill for one request. In `onDestroyView` I invoke the field and then null it, so a second destroy or recreation cannot dispose twice. A test should destroy the view while the request is pending and check that the success callback never runs.